The dialog builders in this app, including the channel-sorting dialog, extend a base builder called e.k.b.f_2.b_2 and call it through single-letter methods: E, x, j, n and v0. Nobody reading the code can tell what these do without opening the base class. The dialogs should instead extend com.hjq.base.BaseDialog.Builder and call its descriptively named methods for setting the content view, setting the animation, wiring clicks, dismissing and getting the owning activity. Behavior must stay exactly the same. The point is code that is readable and consistent across all dialogs.

Right now SortChannelBuilder extends e.k.b.f_2.b_2. In its constructor it calls E with the layout, x with AnimAction.ANIM_BOTTOM, and j to register the cancel and save views. In onClick it calls n to close the dialog and v0 to get the activity, which it casts to HiSettingActivity for single-select or DaoDisbursementFundsActivity for multi-select. My understanding is that those short names map to setContentView, setAnimStyle, setOnClickListener, dismiss and getActivity on com.hjq.base.BaseDialog.Builder, and AnimAction already comes from com.hjq.base.action. I still need to confirm that b_2 is equivalent to that Builder before relying on the mapping. If it is, switching the superclass to the hjq Builder is cleaner than keeping b_2 and only adding readable wrappers around it.

The same swap applies to DaoEditDialog, LimitTimeDialogs, TagEditDialogs, AiReplyDialog and probably other dialogs. In the files that import b_2, the import needs replacing with com.hjq.base.BaseDialog. I also want to update comments that mention n(), as in TagEditDialogs, and check every remaining use of b_2 before the class can go.

Behavior has to stay the same, so I keep the order of calls unchanged. In single-select mode, updateSetting still runs before dismiss. An empty selection still shows the toast and returns. The e.k.g.n_2 toast calls stay as they are. A test should check several things. Cancel dismisses the dialog without any callback. Single-select passes the parsed id to HiSettingActivity. Multi-select passes names and ids that line up to DaoDisbursementFundsActivity. An empty selection keeps the dialog open.